Comments in several fragments, including the product fragment, refer to lifecycle steps by unclear single letters such as M, P and W. No method in the code has those names, so a reader cannot tell which callback is meant. One comment also names a list, invisibleChildren, that the hidden-section code probably does not use. The comments should name the real methods and fields so the notes on ordering and unregistering can be trusted.

In this fragment, one comment says context and preferences are assigned in "M", another says receiverRegistered lets "P" unregister safely, and onPause says "W" restores the scroll position. From what each comment describes, M is onCreate, P is onDestroy (where an unregistered receiver would throw IllegalArgumentException) and W is onResume, which replaces the adapter. I will write those names in. The hide == 1 comment names invisibleChildren as the list that holds a hidden section's products. The real list is probably children, and I need to confirm that against the section-building code before I change the comment.

The sibling fragments use the same letters, plus V for onPause, O for onCreateView and U for onOptionsItemSelected, so I will fix them all together. The code calls these methods by their framework override names, so the comments have to use the same names, and a separate legend explaining the letters would only add another layer to decode. This touches comments only and changes no behaviour, so no test applies. After editing, a search for stray single-letter method references will check that none are left.